The dp-to-px utility file offers too many overlapping ways to do the same conversion: a Fragment receiver, a View two-argument form, a `dp(context, n)` alias, and an `appVersion()` alias for `getVersionName()`. Screens call different variants for the same thing. The helper set should shrink to one form per receiver, and every caller should keep compiling with the same pixel values.

In this activity, the guide-tab sizing calls `dp(this@MemberPayActivity, 40)`. Today that alias just forwards to `dpToPx(context, dp)`, which returns whole pixels via `(context.dpToPx(dp) + 0.5f).toInt()`. Since `dp` goes away with the other aliases, I switch this call to `dpToPx` with the same Context and 40 and change the import to match. The result is identical Int pixels, so `itemSize` is still the screen width minus 40 dp, divided by 6f. The comment's example figures stay valid.

Other callers move the same way. The View two-argument calls pass `view.context` instead, and the Fragment receiver call becomes `requireContext().dpToPx(30)`. The Context receiver form keeps `@JvmName("contextDpToPx")`, because it still clashes in JVM signature with the two-argument Int form. Any remaining `appVersion()` callers probably need to move to `getVersionName()`, which needs a project-wide look. A test should pin that `dpToPx(context, 40)` rounds to the same Int the old `dp` gave, for example 120 at density 3.